Several places in the video screens use temporary local variables that are assigned once and used once, or declared apart from their first assignment. This makes the code noisier than it needs to be. Tidy these spots without changing behaviour, so the flow is easier to read and maintain.

In VideoFragment, lastDate is declared on one line and then assigned the current time as a string a few blank lines later, with nothing in between. In the resume path, when stopValue is set, an intent for VideoActivity carrying the "video" extra of "0" is kept in a local only to be passed to startActivity. Otherwise a GalleryLoadTask is kept in the misspelled asycnTask only to call execute(). I plan to fold the declaration into its initialiser and to inline both the intent and the task. Each value is used once, so order and side effects stay the same: the same activity starts, and the serial AsyncTask execution described in the existing comment still applies. stopValue is still reset to false afterwards.

The same one-use-local cleanup applies in ProgressPromptActivity and GalleryActivity. In setSelectionMode, calling adapter.getCount() on each loop pass instead of caching it probably does no harm, because the loop only unchecks items and does not add or remove them. That is worth checking. No new test is needed beyond confirming that resume still either opens the player or reloads the gallery.